Event codes posted through EventBus are bare integers such as -2, -1, 103 and -115 scattered across activities and fragments. Readers can't tell what each one means, and a mistyped number fails silently. Each post and subscriber case should name its event so the intent is readable and typos are easy to spot.

In FamilyNumEditActivity, after starting the next screen with the "from_login" extra, the code posts new EventCenter<>(-2). The only hint of its meaning is the comment saying it closes every screen but the main page. The same pattern appears elsewhere: -1 for closing everything, 103 after logout, -115 after saving a student, and 105 in a MainUserFragment switch case. Nothing ties the senders to the receivers except the shared numeral, so a receiver could drift out of sync with no compiler help.

I want this to read as a named "back to main" event from the framework-level constants in com.lorbera.framework.eventbus, next to EventCenter. User-module-only codes like logout or student-name changes belong in the user module's own constants instead. The value must stay exactly -2 so existing subscribers keep working. I still need to check that every switch on these codes uses the same constants, and a test should confirm each constant equals its old literal.